In the order list, tapping a row that has not loaded yet can crash the app. Paging gives a null placeholder for such a row, and its click handlers force-unwrap the ticket. The wanted behaviour is that a tap on the row, "again", "to pay" or "share" on a placeholder row does nothing and does not crash.

In onBindViewHolder, getItem(position) returns null for a row that Paging has not loaded yet. The binding takes that null as it is. The four debounced listeners on viewAll, tvAgain, tvToPay and tvShare call holder.onItemClicked, onAgainClicked, onToPayClicked and onToShareClicked with ticket!!. Placeholders are probably enabled somewhere, so these views can be tapped while the ticket is null, and the force-unwrap then throws. The comment above the code even says the handlers need a loaded ticket, but nothing enforces that.

I plan to guard each listener with ticket?.let, so a tap on a placeholder is simply ignored. I prefer this to changing the holder methods to take a nullable ticket, because it keeps the null check in one place and leaves the holder API as it is. I could hide or disable the buttons for placeholders instead, but that would touch layout state and the binding. The listeners are set again on every bind, so once the real item binds, the closures capture the loaded ticket. The comment needs updating to say the handlers do nothing for a null ticket. A test should bind a null item, perform clicks on all four views, and check that no holder callback fires and nothing crashes. It should also check that a loaded item still reaches the right callback.